The test helper `BillSteps.tap` keeps a one-element array, filled inside the wait lambda, whose value is never read, because the view is looked up again after the looper settles. That dead state makes the helper misleading to read. It should just wait until the text shows, with the same behaviour as now.

Today `tap` waits through `PosTestBase.waitFor` until `shown(screen, text)` returns non-null. Inside that lambda it stores the result in a `found` array. It then idles the main looper for up to a second, because a list refilled in the meantime rebinds its rows, and calls `shown` again to get `v`. So `found[0]` is written and never read. The array exists only to smuggle a value out of a lambda, and it suggests the captured view gets used, which would be wrong since that reference can be stale after the rebind.

I'll drop the array and have the predicate simply test `shown(...) != null`. Keeping the captured view and skipping the second lookup would bring back the stale-row problem the settle comment warns about, so the re-query stays. Behaviour doesn't change: the same wait message, the same settle, the same walk up to a clickable parent. Existing tests that tap list rows after a reload should still pass as they are.